Editing a schedule that has no reminder and saving it, for example after only changing the title, should keep "no reminder". Today the saved schedule can come back with a reminder switched on.

The edit screen is also fragile while it is still loading. Pressing save before both times are filled in should show the usual "choose a time" prompt rather than fail. Filling in the form or checking for clashes should not happen when the screen is already gone or the times are missing.

Users should get back exactly what they saved, without errors on a half-loaded form.

When an existing schedule is loaded for editing, compileSchedule fills the form. In the reminder branch it sets remindTime only when data.reminder.remind is true. When remind is false it only sets tvRemindType to REMIND_FALSE, so remindTime keeps whatever it held before. That is probably a default value, and saving then sends a reminder the user never had. The fix is to reset remindTime to -1L in the no-reminder branch, so the field agrees with the label. I assume -1L is the "unset" value the save path already understands, the same way the dates start at -1L, but I still need to check that.

The two save handlers guard with uploadBeginTime.toLong() < 0. uploadBeginTime is a string, and toLong() on an empty string throws instead of returning a negative value. Until a picker, initBeginTime or compileSchedule sets the time, a quick tap on save can crash. I'll check isEmpty() on both times first in each handler, so the existing choose-time toast covers that case too. I'll also fix the comment. I prefer this over switching to toLongOrNull because it keeps the current "negative means unset" rule as it is.

postScheduleConflictsUrl has the same gap. For all-day schedules it hides llHasClash and returns. Otherwise it probably builds a request from the time strings, so I'll return early when either is empty. That check comes before llHasClash is made visible.

compileSchedule writes straight into etTitle, and it probably runs from a network callback. The later reminder block already checks isAdded, but the start of the function does not. I'll guard the whole function with isAdded so a detached fragment never touches its views.

The test should go through the real flow. Create a schedule with remind false owned by the current user, open it from the calendar, then edit. Change only the title, save, and assert that the server copy has the new summary and reminder.remind still false.